The takeout order detail screen displays the wrong delivery fee. For an order placed at a shop that charges delivery, it shows ¥0.0 instead of the fee that was actually charged. The detail screen should show the real fee, because users check their charges against it.

The only file that changes is this test suite, so this work adds a regression test and no production code. The test opens shop "s1", logs in, adds an address, and places an order. It then launches TakeOutOrderInfoActivity with the "orderno" extra and waits until the detail view renders "招牌套餐", so the assertion cannot run against an empty screen. After that it reads the tvPSFree TextView. Going by the test's own comment, the screen currently shows 0.0 where 3 is expected. The fix in the activity probably has to read the fee from the order-detail response rather than from some default. Whoever makes that fix still needs to look at the activity's binding code.

The test should pin down the exact formatted text "¥3.0". That checks both the value and the formatting. A looser check could still pass when the fee field is empty or defaulted to zero. The test reuses the existing openShop, login, addAddress and placeOrder helpers, so the order goes through the same fake-server path as the other takeout tests. That keeps it consistent with them and avoids hand-building order data.